Downloading exams from a DMT recorder over Bluetooth can report success when it failed. If a file arrives with a wrong checksum, or the device never answers the get-ECG command, the file is still counted as downloaded and the app moves on as if all went well. A failed connection can also show the previous file tree as though it were current. Restarting after Bluetooth is switched on fires too early and on pages that are not the DMT page. A corrupt or missing recording must end with the download error, stay on the download screen, and never be stored as done.

The tree task in doInBackground relies on the field `success`, which only GetTree writes. When connectDevice returns false, GetTree never runs and `success` keeps whatever value it had from an earlier attempt. onPostExecute can then hide the progress layout and refresh the adapter as if a tree had just been read. Setting `success` to false at the start of doInBackground, before the connect, means a failed connect always takes the failure branch. The comment in onPostExecute has to say this too, because it currently describes the old behaviour.

In the ECG read, a checksum mismatch logs, shows a toast, sleeps for 200 ms and then just leaves the if. No exception is thrown, so the caller treats the file as downloaded and goes on to the next one. The branch where the get-ECG command gets no reply only logs. Both cases need to throw an IOException. The method already has a catch for IOException, so the failure goes down the existing error path and I don't need a separate flag. I need to confirm that this catch, or the caller, really shows the download error and skips marking the file done. I keep SaveDataTest in the else branch so a bad file is never written. The checksum comment must also be reworded.

BluetoothEvent restarts the download on STATE_TURNING_ON. At that point the adapter is probably not ready for a socket yet. The 2.5 s delay in the button handler already waits for the same thing, and waiting for STATE_ON is the honest fix. The handler also runs for every instance of this child, so I return early unless `page` is 3. That is probably the page that owns the DMT download, but I should check what `page` means before I rely on it.

The test should drive a real download over a shadowed socket. It sends the serial number and a one-file tree, waits for checkAll to be checked, and clicks btn_getFiles. When the 0x05 command is seen, it answers with an ECG reply whose last checksum byte is wrong. Then it waits for fileAsyncDownload to finish. It should check that the latest toast is mitac_download_error, not the checksum toast alone, and that the top fragment is still DownloadDMTExamsFragmentParent, so the app has not moved on as if the file had been saved.